On the exercise reminder settings screen, saving a reminder in its detail screen and closing it returns to a list that does not show the reminder just saved. The list should show the saved reminder as soon as the user is back on it. The navigation test should also reach the search filter the way a user does, by tapping the filter button.

Today ExerciseTimeNotificationSettingActivity puts ExerciseTimeNotificationSettingFragment into fragment_container_setting. The detail fragment probably opens in a different container, so the list fragment is never replaced and never resumes when the detail closes. Its data is therefore not fetched again, and the new reminder is missing. I could have the list listen for a save result and refresh itself, but the simpler fix follows the normal fragment lifecycle. I put the list in R.id.fragmentContainer, where a reminder's detail replaces it with a back stack entry. When the detail pops, the list resumes and fetches its data again. I still need to check that the activity's layout has that id and that the detail really goes into the same container. The commit still runs only when savedInstanceState is null, so a recreated activity keeps the fragment it restored.

In NavigatorScreensTest I pin this down after the detail closes. The test waits up to 5000 ms for dialog_feed_exercise_list_recycler_view to be shown with more than one child, and only then takes the screenshot. The filter button is currently clicked directly with performClick because the search layout measures it as 0 x 0. Running the test under GraphicsMode NATIVE should give views real sizes. That lets Screens.tap hit filter_button like a real touch, so the workaround can go.